The player tests repeat the same boilerplate in every class. Each test opens DivaActivity, waits for the engine, then polls until the media player reports PLAYING. The entitlement test also keeps its own private recursive view search. On top of that, the protected-video scenarios are covered twice, once in the entitlement test and again in the pipeline test. I want the shared steps to live in the common test base, and the entitlement scenarios to be covered in one place only. Tests should read as the behaviour they check, and a change to the opening sequence should need one edit, not many.

Right now EntitlementServiceTest opens the player through openPlayer, gets a DivaEngine via engine(activity), and in the paid case waits on await until mediaPlayerService reports State.PLAYING. The same three lines appear in CastButtonTest, MulticamTest and PlaybackTest. The class also carries a static find(View, Class) that walks the view tree, which the other tests cannot reuse. PlayerPipelineTest has protectedVideoIsRefusedUnlessPaid and protectedVideoPlaysTheEntitledStreamOnceMarkedPaid. These overlap with the two tests here, and the pipeline class's own doc comment names the entitlement check as one of its concerns.

I am moving the shared steps into PlayerTestSupport. openPlayer will remember the DivaFragment it finds in R.id.mainContainer. A new open(settings, videoId) opens with "session-1" and waits for State.PLAYING. With the fragment stored, engine() can take no argument, probably reading the engine from the stored fragment, so callers stop threading the activity through. The view search moves to the base as well. Its shared form takes a third argument, and here I pass null so it matches only by class. I still need to check that the null case behaves like the old two-argument search.

In the paid test, open() already waits for PLAYING, so all that remains is the tokenization log assertion. The unpaid test keeps openPlayer, because it must not wait for PLAYING: it waits for a visible ControlErrorView, checks its message, checks State.NULL through engine(), and checks that the button click finishes the activity. I am deleting the two protected-video tests from PlayerPipelineTest, trimming its doc comment, and dropping the now-unused assertNotEquals import. The DivaEngine import here also becomes unused. With these changes, the two tests in this class stay the single place that pins down the refused-stop and paid-playback outcomes.